The chat image holders and the big-picture viewer compare an image's audit status against bare numbers (0, 1, 2). That makes "not audited", "approved" and "rejected" hard to read and easy to get out of sync. Each check should name the status it means, and behaviour must stay exactly as it is.

In the right-side image holder, an audit status of 2 shows the check layout and centres the broken-image icon. The long-press handler returns false unless the status is 1, so only approved images get a bubble menu. The left holder has the same two checks. The big-picture presenter tests 2 and 0 to hide its buttons, and its menu logic uses "!= 1". The meaning of each number lives only in comments. I'll replace the literals with the named constants on MediaObject: AUDIT_ILLEGAL, AUDIT_PASS and AUDIT_NONE.

This only changes how the code reads if each constant holds the old value, so I need to confirm AUDIT_ILLEGAL is 2, AUDIT_PASS is 1 and AUDIT_NONE is 0. I also need MediaObject imported in each file. Behaviour does not change. A test should check that a rejected image still shows the broken-icon layout and that only approved images open the long-press menu.